The delivery details screen is hard to read and maintain because of its variable names. The parsed record from the "DataPassing" extra sits in a field whose name refers to a nugget test detail, which has nothing to do with maintenance deliveries. Locals such as "Image", "imymage", "mOperatorJsonObject" and "lustrParaValu" are misspelled or misleading, and one local copies the machine code and is never used. I want names that say what each value holds and that match the other detail activities getting the same cleanup. Behaviour must not change.

In onCreate, DeliveryDeatilsActivity parses the "DataPassing" intent extra into a JSONObject field called mStrNuggetTestlDetails. If parsing fails the field stays null and the details block is skipped. Otherwise one try block reads a fixed set of keys into the text views. It also keeps TrnDate, CostCenterId and SubCostCenterId for the attachment query, stores SubCostCenterDesc in lStrMachineCode, and decodes "BDImg" as Base64 when the string is longer than ten characters. A dialog decodes a selected attachment with the same rule. A background query, MaintenanceAttDocs_Select, fills listmulit with the image attachments it finds.

The trouble is the names. The field has an "mStr" prefix but holds a JSONObject, and its "NuggetTestl" part describes nothing on this screen. The response objects are called mOperatorJsonObject, mOperatorArrayObject and mOperatorObject, which suggests they hold operator records, but they hold attachment documents. The value array is lustrParaValu. The dialog ImageView is imymage. The decoded-image string is just "Image". The local lIntMachineCOde has an "lInt" prefix but holds a String, and it is read from txtMachineCode and then never used, so I will delete it rather than rename it. The other detail activities are getting the same field rename to mJsnRecordDetails, and I want this one to match so the screens read alike.

I am choosing plain renames over a wider refactor, such as pulling the shared record-binding code into a helper. A helper is tempting because these activities repeat the same getString calls, but it would change structure and risk behaviour across screens. The goal here is readability with no change in behaviour. The new names follow the prefix style already in the file: mJsnRecordDetails for the field, lStrBDImage for the image string, lImgDialog for the dialog view, lObjArrParaValue for the parameter values, ljsnResponse, ljsnArryAttDocs and ljsnAttDoc for the attachment response. I am leaving lstrParaName, lStrImageVideoName, extension, imageArraymuilt and listmulit as they are, to keep the change small.

Nothing about the logic may move. The JSON keys, the order of the reads inside the single try block, the ten-character image threshold and the order of the parameter-name and parameter-value arrays all stay identical. The arrays are matched by position, so reordering while renaming would quietly break the query. Removing the unused lIntMachineCOde does change the order slightly: txtMachineCode.getText() is no longer called between the id reads and the BDImg read. That call has no side effect on the record, so the set of fields filled before any exception is the same.

Every reference has to be updated: the parse in onCreate, the null-and-length check, each setText, the trnDate and id reads, the Base64 decode, and inside the background task the status check, the Data array, the loop bound and the per-item reads of DocName and AttDocument. Anything outside this class that touches the old field name still needs a look, though as a field of an activity it is probably only used internally. The sibling activities get their own renames separately.

A test should show that the screen behaves exactly as before. With a complete record, every text view should show its value and the BD image should decode when its string is longer than ten characters, with the noimage resource shown otherwise. With a record missing a key, the later fields should stay at their layout defaults. With an unparseable extra, nothing should be filled. The attachment query should still send site code, date and both cost center ids in the same order. It should add only png, jpeg and jpg documents to the grid, and it should leave the list empty on any status other than "Success".